Our Compose UI code wraps every string resource lookup in an explicit cast to StringResource before passing it to stringResource. This happens on the result screen's back-to-home button and in many other screens. The casts add noise and obscure the call. We want them gone with no change in behaviour.

In the back-to-home button lambda in ResultButton, the label comes from StringResourcesKt.stringResource, passed StringResourceRegistry.actionBackToHome.getValue() cast to StringResource. Similar casts show up in the toggle, success-status, onboarding, profile label and recovery lambdas. Some call sites also cast values returned by composer.consume, such as Typography and Colors. If getValue() already returns a StringResource, the cast is redundant. I expect that is the case because the same cleanup is planned across many files. I still need to check that each registry property is typed that way and not as Object or a raw lazy.

I'm dropping the casts instead of adding typed helper accessors, because that keeps the change small and mechanical. I'm leaving the composer arguments, the 3072/112 flags and the ButtonWithText call untouched. The risk is overload resolution or type inference changing once a cast is gone, so the build must still compile cleanly. A UI test asserting that the button still shows the back-to-home text would confirm nothing changed.